Asking the slot handler for the Slots that belong to given upgrade group type names fails today, because getSlotsWithUpgradeGroupTypeNames just throws UnsupportedOperationException. Any upgrade step that needs to find the slots of an upgrade group type stops there. It should return the node's Slot MOs whose upgrade group type name is one of the requested names. If the slots cannot be read, the caller should get the handler's normal error.

Today getSlotsWithUpgradeGroupTypeNames throws UnsupportedOperationException, and the class comment says which Slots an upgrade group type name selects is in no file. The rule is simple, though: a Slot belongs when its own upgradeGroupTypeName is one of the names in the given Vector. I'll follow the pattern the other members probably use. I get an iterator of all Slot MOs through MoRepository.instance().lookupType("Slot") and check each one. To read the attribute I cast each ManagedObject to se.elnolia.cello.equipment.SlotMo and call getUpgradeGroupTypeName(null). I return the matching Slots in a new Vector. Matching uses Vector.contains, which compares by equals. A slot with no name set therefore matches only if the caller passes a null entry.

I have to decide two edge cases. If lookupType returns null, for example on a node without Slot MOs, I return an empty Vector and do not fail. A MoAccessException from reading becomes a SlotMO_HandlerException, so the method now declares that exception. The interface declaration and the callers probably need a check that they allow it. I'll also update the class comment. A test should cover these cases: slots with mixed upgrade group type names where only the matching ones come back, a name list that matches nothing and gives an empty result, and no Slot MOs at all.